TrainParser no longer builds against the reworked parser base and the relocated Gauge type. It still imports Gauge from app.gauge, casts the old context field, and reports bad tags through the old error helper. It should follow the current conventions the other parsers now use, so the module compiles.

TrainParser imports Gauge from app.gauge, but the shared Gauge type now lives in app.railway.control, and sibling parsers such as BlockParser3 and LocomotiveHandler point there too. In the ROUTE case it casts this.context to LayoutSource to check getItems() for null. In the unexpected-tag paths it calls unexpectedElement. The base parser has been reworked so that the owning processor is reached through the processor field, and unknown tags are reported through failNoSubtag. TrainParser still uses the old names, so it breaks against that base.

The fix is to rename only, not to redesign anything. I point the import at app.railway.control.Gauge, cast processor instead of context, and swap unexpectedElement for failNoSubtag in both the else branch and the default case. The route-lookup logic stays as it is. Any other references to the old names elsewhere in the file still need a look. A test should confirm that an unknown child tag still raises the parse error, and that a route is resolved by name when getItems() returns null.